Coroutine-facing code types its continuation parameters as the unclear name `qh.d_2` rather than the standard Kotlin continuation type. Signatures are hard to read and do not line up with Kotlin's `Continuation`. They should use `kotlin.coroutines.Continuation` throughout, with behavior unchanged.

In this collector, both `handleResult` and the overridden `emit` take a continuation typed as `qh.d_2`. The same type shows up across the other coroutine pieces: the suspend-lambda constructors, the `j` factories and their `x` casts, and DAO methods such as `getLatestUser` and `saveUser`. The name says nothing about what the parameter is. I'm writing the fully qualified `kotlin.coroutines.Continuation` directly in the signatures instead of adding an import or an alias, because it keeps the change local and obvious. Other files switch their `qh.d_2` import to the Kotlin one.

Because `emit` overrides the `FlowCollector` method, its parameter type has to match whatever that interface now declares. I should check that the interface is updated alongside. The cached `mh.n_2.a` unit value stays as it is here, though other files retype locals holding it as `kotlin.Unit`. That assignment only compiles if `mh.n_2.a` is assignable to `kotlin.Unit`, which still needs a look. Callers passing continuations into `handleResult` should still compile. A test should confirm that emitting results for each index still updates the view model the same way.